On a phone with no push client id, the code-login flow on the phone login screen stops at the image-captcha dialog. Typing the captcha does nothing, so the SMS code is never sent and the user cannot log in by code. Completing the captcha should send the SMS and close the dialog.

In ImageCodeDialog, the listener passed to verifyCodeView's setInputCompleteListener reads editContent. It then checks TextUtils.isEmpty(code), and that branch is empty. So a non-empty answer falls through, and even an empty one triggers nothing. The dialog never reports the typed answer, and nothing downstream can request the SMS code. The check is inverted, and the body was never written.

InputCodeActivity probably already sends the SMS code request over the event bus. So when the code is non-empty, I'll post an Event with Constants.EventCode.IMAGE_CODE_INPUT_COMPLETE and the code, then dismiss the dialog. Whether that event code exists and has a subscriber still needs checking in the files that use it. An empty code should keep the dialog open. The test should reach this dialog through PhoneLoginActivity with the CID cleared, then fill the captcha boxes. It should expect the "操作成功" toast and a resend countdown.